The font-loading callback for text stickers on the frames screen extends an unclear class, b.g.f.p.c_2, and overrides two methods both named a. It also refers to FramesActivity fields whose names no longer match the activity. The callback should use the standard AndroidX downloadable-font callback type and its clearly named methods, so that the code compiles against the real library and can be understood.

Right now TypefaceCallback subclasses b.g.f.p.c_2 and overrides a(Typeface) and a(int). On success it stores the typeface on the activity and, if the current sticker is a TextSticker, applies the typeface and refreshes the view. On failure it shows a request_failed toast. The base class and the overloaded a methods are unclear, so nothing ties them to the AndroidX API. FramesActivity now calls FontsContractCompat.requestFont with a FontRequest, so the callback has to be a FontsContractCompat.FontRequestCallback. That means overriding onTypefaceRetrieved and onTypefaceRequestFailed. With @Override kept, the compiler confirms the signatures match.

The activity fields also need realigning. FramesActivity declares public Typeface typeface and a static textSticker, so selectedTypeface and currentTextSticker become typeface and textSticker. The sibling callbacks, FramesFontCallback and FontLoadCallback, get the same migration, and StickerDialogListener also writes to FramesActivity.textSticker, so that shared static has to stay consistent. The behaviour itself stays the same: the instanceof guard, the stickerView.d call, invalidate, and the toast text. A test should check that a retrieved typeface lands on the selected text sticker and that a failure code shows the toast.